The case module's views and fragments, DoubtQuestionLinearView among them, look up their layouts, ids, animations, strings, drawables and colors through CaseResources rather than the module's generated resource class. Every resource reference in these files should go through the standard generated R class of com.galdalix.expert.cases. That keeps them consistent with normal Android conventions and with the module's build.

Right now DoubtQuestionLinearView imports com.galdalix.expert.cases.CaseResources and uses it for three kinds of resource. It inflates the case_doubt_question_list layout, finds ll_doubt_question_list, and passes the push_bottom_in and push_bottom_common animations to overridePendingTransition when it opens the doubt answer screen. The same pattern shows up in ChooseDifferentInfoFragment, SearchEditText, OtherCheckReportItemView, TitleContentView and CaseTreatmentRecordView. My fix is to switch the import to com.galdalix.expert.cases.R and keep every resource name exactly as it is. Because nothing is renamed, inflation, the null-activity guard around the transition, and the rest of the behaviour stay unchanged.

I'd rather replace each reference directly than keep CaseResources as an alias. An alias layer hides which package owns the resources. I still need to check that every resource these files use really exists in the module's R: the layouts, ids, anim entries, the string case_detail, the drawable, and white under color. Some of them may come from a dependency. Other files that still import CaseResources need the same edit. After that, I should probably decide whether CaseResources can be deleted. A build that compiles every changed file, plus a quick check that these views still inflate, is the meaningful verification here.